The start-up and cleanup code is hard to read and easy to get wrong. The start-up log helper carries a misspelled name, so every caller repeats the typo. Tables are chosen by bare numbers (1, 2, 12), and error records are written with a bare 0 for their kind, so a reader cannot tell which table is purged or what kind of error is recorded without looking it up. A couple of local names are also misleading. I want these names and values to say what they mean. Behaviour must not change: same tables, same error kind, same log file.

Today the main screen logs each start-up step through logInicialiacao, a helper whose name is missing a letter. abreSistema calls it at every step: opening the database, starting variables, loading parameters, the integration parameters, the exit menu, GPS, the main menu, the version check, and then either opening parameters or starting the parallel service. limpaDadosBanco deletes sent records older than 30 days from Tabelas.nome(1) and log rows older than 3 days from Tabelas.nome(2). verificaParametroIntegracao counts rows in Tabelas.nome(12). When abreSistema fails, its catch calls gravaErro with 0 as the first argument.

There is no functional bug here, only a cost in understanding. A reader of the DELETE statements has to open Tabelas to learn that 1 is the pending-sends table and 2 is the error table. The typo in the helper's name spreads to every call site and makes a search for "inicializacao" miss the calls. Another screen has the same problem in a different form: a button called btnCancelar actually marks a record as sent.

I will rename the helper to logInicializacao at its definition and at every caller. The definition sits in the shared functions file, so every other screen that imports it has to be updated in the same change, or the build breaks. I am keeping its body as it is, still writing to log/inicializacao.txt under filesDir. For tables I will use named constants on Tabelas (TABELA_ENVIOS_PENDENTES, TABELA_ERROS, TABELA_PARAMETROS_INTEGRACAO) instead of writing the names as strings at each call site. That way Tabelas.nome stays the single mapping, and a wrong index becomes a visible wrong name. For the error kind I will pass TipoErro.ERRO, which is why the import is needed. I still need to check how gravaErro consumes that argument. The stored value must be the same one that 0 produced, so that existing rows and any code that reads them keep working.

The other edits are small. The redundant lMenuSair.clear() on a freshly built list goes away, and m1 becomes menuSair. In FPendentesEnvio, btnCancelar becomes btnMarcarEnviado, and the click listener drops its empty parentheses. Its UPDATE and delete calls switch to the same pending-sends constant, so the two screens refer to the table in the same way.

The risky part is the value mapping. If TABELA_ENVIOS_PENDENTES does not resolve to the same index as 1, the 30-day purge would delete from the wrong table. The same holds for TABELA_ERROS and the 3-day log purge, and for the integration parameter count. Each constant has to be checked against the current numbering, not assumed. The data!! and dataLog!! assertions stay as they are, so a failed date conversion still ends in abreSistema's catch.

A test should confirm that Tabelas.nome gives the same table name for each new constant as for 1, 2 and 12. It should also confirm that the value gravaErro records for TipoErro.ERRO matches what 0 recorded before. A short check that logInicializacao still appends to log/inicializacao.txt, with the nivel indentation unchanged, would catch any accidental change during the rename. Beyond that, a compile of the whole project is the real test that every caller of the old name has been found.